The SDK platform glue and the voice-recognition helper carry needless temporaries: local copies made only to be reassigned, an unused value read from the payment data, a string rebuilt from itself through a format call, and an empty message held in a variable. This clutter makes the login, payment, logout and speech-result paths harder to read and check. The wanted outcome is simpler code in these paths. The values passed to the SDK and the game callbacks must stay the same.

In the login flow, `sdk_gameid` and `sdk_channelId` are filled by way of two locals that only hold `Utils.getTxt` results. I can assign the fields directly. In the payment method, `vip` is read from `datas[9]` and never used, so it can go. The role id is passed through `String.valueOf(roleUid)`. `roleUid` is probably already a String, but I need to check its declaration before dropping the wrapper. `loginOut` builds an empty `message` only to hand it to `KYPlatform.callback(149, ...)`, so I can pass `""` inline. In `VoiceXFUtils`, both the error path and the final-result path build `text` with `String.format("%s", xfString)` and then send it with code 175. Passing `xfString` directly is simpler.

One edge case matters here. If `xfString` could ever be null, the format call turns it into the literal text "null", while passing it directly sends null to the callback. I need to confirm that `xfString` is always set, at least to an empty string, before these callbacks. Otherwise this is not a pure cleanup. The same care applies to `roleUid` if it can be null. A test should check that callback 175 receives the built-up text on both the error path and the last-result path, that callback 149 gets an empty string on logout, and that the login ids match the text file contents.